The option chip row (OptionChipRowContent) still calls the dashboard's selectable-chip and RAL-swatch composables directly, passing the composer and change masks by hand. The other chip rows, such as GlassOptionsContent and MaterialFinishContent, already go through the shared chip widgets. This row should be brought into line with them, for both the text chips and the colour swatches, so that every chip row reaches the dashboard chips through one place. Product kinds, layouts, colours and RAL swatches should look and behave exactly as they do now.

OptionChipRowContent builds a flow row with one entry per option and has five branches. The product-kind, angular-layout and plain-colour branches call renderSelectableChip with the label, the selected flag, the remembered onClick, a null modifier, the composer, 0 and 24. The two RAL branches call renderColorSwatch with the RalColor, the flag, the click, null, the composer and 0. Both functions are imported from app.ui.dashboard. The other chip rows already reach the dashboard through widgets.Chips, so this file is the odd one out. Chips only offers choiceChip, so there is nothing yet for the swatch.

I am adding a colorSwatch to Chips alongside choiceChip, forwarding to DashboardComposablesKt.renderColorSwatch. I am also giving renderColorSwatch a plain Kotlin form that takes a nullable modifier and draws a FilterChip labelled with the RAL code. Its border is 2.dp in the accent colour when selected, and otherwise 1.dp in the swatch's own colour. I am also widening the header comment in Chips to cover this row and the swatch.

In this file I swap the two dashboard imports for widgets.Chips and change each call site. I keep the existing argument lists, including the trailing 0 and 24 for choiceChip and 0 for colorSwatch, so the signatures line up. I am not rewriting the remember/updateRememberedValue click handling, because that part is not what is wrong.

One edge case needs care. choiceChip ignores the passed defaults of 24 and computes its own mask: 8 when the modifier is null, otherwise 0. Every call here passes null, so the default modifier should still apply, but I want to confirm that this matches what 24 meant before. colorSwatch passes 0 without looking at changed.

A test should render each branch and check three things: that the labels and RAL codes appear, that only the selected option is drawn selected, and that clicking an option fires its onClick.